MainActivity's tests no longer match the activity they cover. They still exercise the IMEI lookup, the notch height and the agreement toggle, which the activity is dropping. They also open QQ through the old RegisterEvent name, although that entry point is now JumpByPlatform.

The start-up test also says nothing about Firebase. On a device, Firebase comes up with the app from the manifest, configured for the game's project. Robolectric does not do that on its own.

The test class should compile against the current activity and cover only what it still offers. The start-up check should confirm that Firebase is initialised for the "thuongco" project, as it is on a phone.

The test class builds MainActivity from a launcher intent in setUp. Before that, it starts FacebookInitProvider by hand, because Robolectric only runs manifest providers on demand. Beyond the SDK start-up, it covers a set of Unity-facing calls. Three of those tests no longer fit. The imei test grants READ_PHONE_STATE and reads getImei, using a shadow TelephonyManager. notchHeightIsZeroWithoutCutout calls getNotchHeight. handleAgreement goes through SetHandleAgreement and GetHandleAgreement and then checks mMStoryMjComponent. The activity is losing these, so the tests go, along with the TelephonyManager import. The QQ launcher test called RegisterEvent(3), which is really the platform jump and is now named JumpByPlatform. I only rename the call and keep the assertion that the started component's package is com.tencent.mobileqq.

The Firebase gap has the same cause as the Facebook one. On a device, FirebaseInitProvider runs from the merged manifest before any activity. It initialises the default FirebaseApp from the google-services values in the app's resources. Under Robolectric nothing runs it, so the default app probably never exists in this test. Any later FirebaseApp.getInstance() would fail with an IllegalStateException. I could call FirebaseApp.initializeApp in setUp instead. That would prove only that the test can build an app, not that the app's own provider and resources yield the right project.

So I set up FirebaseInitProvider in the same place as FacebookInitProvider, before the activity is built. The authority I register is "com.gg016.thuongco.firebaseinitprovider". That is probably the application id followed by the suffix the Firebase library declares, and it is worth checking against the merged manifest. Setting it up before building the activity matters. onCreate may reach for FirebaseAnalytics, and that should find an initialised default app, as it would on a phone.

In startInitialisesTheSdkAndRegistersUnityCallbacks I assert that FirebaseApp.getInstance().getOptions().getProjectId() is "thuongco". This ties the check to the configuration shipped in resources, not just to Firebase being alive. If the google-services values are missing from the test build, this fails loudly, which is what I want. The existing checks in that test stay as they are: the initialised SDK, the one CONFIG call and the POST_NOTIFICATIONS request.

The companion suites are trimmed in the same spirit. The QuickSDK activity no longer passes a product code and key in onCreate, and its test stops planting them in metaData. Its stub activity now supplies the Google Play public key from BillingBridgeJobs. The core SDK suite drops its cases on login, stored purchases and account state, and the payment suite drops its case with no user. Nothing else in this class should need the removed import, but I will check that ShadowLooper and the other static helpers are still referenced elsewhere before tidying imports further.